The type lookups in ProcessMaterialSubLotType and its nested DataArea point at schema type handles that no longer match the current compiled schema type system. They need to resolve correctly against it again, so that loading these types and parsing or creating process-material-sub-lot messages works.

Right now ProcessMaterialSubLotType builds its static SchemaType by calling typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then resolveHandle("processmaterialsublottypeea21type"). The nested DataArea does the same with "dataarea7634elemtype". The handle suffixes belong to an earlier compiled type system, and the current type system now uses different suffixes. The old handles probably will not resolve, so initializing these interfaces breaks. Many sibling interfaces, such as ConditionType, GRecipeType and ChangeType, need their handles updated in the same way. I will only change the handle strings to "processmaterialsublottyped912type" and "dataarea23a5elemtype". The type system name stays the same, and so do the accessors such as getApplicationArea and getProcess.

I don't want to rework the lookup mechanism. Every interface in this set uses the same pattern, so editing the strings keeps them consistent. Other interfaces that are not covered here probably also need checking against the current handles. A test should load both ProcessMaterialSubLotType.type and DataArea.type and assert that neither is null. It should also parse a sample document through the Factory.